The expenses report exporter works, but its locals are hard to read. Names like `arraylist`, `filterdata`, `hssfworkbook`, `cellstyle`, `cellstyle2`, `stringbuffer` and `list`, plus loop counters that switch between `k`, `l` and `i1` from one report layout to the next, say nothing about what they hold. That makes every fix or review of this exporter slower. I want the names to describe their roles: the records being exported, the filter, the workbook, the label and text styles, the joined statuses and the mail attachments. The spreadsheet, the file written and the email sent must all stay exactly as they are today.

Right now `exportReport` builds an HSSF workbook with one sheet. The title goes on row 1. The report type, the from and to dates, and the statuses are label cells on rows 3 to 6. Row 7 is a header that depends on `getReportType()`, and from row 8 onward each record gets one row with a 1-based index. The workbook is then saved to `folderPath` and `fileName`. If mailing is requested, the file is sent as a single attachment. All of that is fine. The trouble is that the names give no help in reading it. `cellstyle` and `cellstyle2` differ only by a digit, even though one is the bold label style and the other is the plain text style for data cells. `arraylist` and `filterdata` hide what the parameters are. The three switch branches each use a different counter name for the same loop over records, so it looks as if they differ when they don't.

I'll rename to match each role: `records`, `filter`, `workbook`, `labelStyle`, `textStyle`, `statuses` for the buffer that joins the selected status values, and `attachments` for the path list passed to `sendMultipleEmail`. All three loops will use `k`. Each `for` declares its own `k` in its own scope, and the `record` local is also scoped per branch, so reusing the names in the separate `case` blocks is legal Java.

The code clearly invites a bigger change. The three branches repeat the same pattern of creating a cell, setting its value and applying `textStyle`, so a helper or a table of column writers would cut a lot of lines. I'm choosing not to do that here. Restructuring the loops risks quiet shifts in row or column placement, and a rename-only pass is easy to review, because the compiled behavior should be identical. Any extraction can come later as its own step.

There are a few name collisions to check. `records` sits right next to the loop local `record`, which reads well but means I must not mistype one for the other. `subject` already exists at the top of the method, so the attachment list can't take that name. `titleStyle` and `amountStyle` already read well and stay. Callers pass the arguments by position, so renaming the parameters doesn't affect them. The sibling classes that call this exporter have the same kind of names (`s`, `s1`, `s2`, `aobj`, `stringbuffer`), and I'll give them matching names at the same time so the whole flow reads the same way. Their `exportReport` calls just switch to the renamed locals, `path` and `name`.

The behavior to keep includes these details:
- When `isAllDates()` is true, the sheet shows "From : All" and "To : All" instead of the formatted dates.
- The status line is a comma-joined list in key enumeration order, or "Status : All".
- Columns 1 to 7 are set to width 6000.
- The attachment path is `folderPath`, then "//", then `fileName`.
- An exception during the export is still only printed.

A test should export each of the three report types from a small list of `SaleRecord2` items and read the saved workbook back. It should check the title, the four label cells with both the all-dates and selected-dates cases and both status cases, the header texts on row 7, and for each record the index `k + 1` on row `k + 8`, followed by the expected SKU, date, amount and customer values. Comparing the output to a workbook made before the rename would confirm the whole change is cosmetic. Checking the mail path would need a fake or stub for `ReceiptPrinter`, which still needs a look to see whether that's practical.